After daily forecast data loads, the daily list, the day pager and the pager's starting page are refreshed through custom or unclear calls (refreshItems, notifyPages, and a method named "c") rather than the standard adapter and pager ones. This makes the code hard to follow and easy to break. The same visible behaviour is wanted through the standard calls.

Right now DailyDataUpdater fills dailyAdapter.items and sets curveData, then calls refreshItems. It refills pagerAdapter.items and calls notifyPages. Last, it calls binding.dailyPager.c(pageIndex, false) and shows the app bar while hiding the loading bar. The pager call's name is unclear. The comment says it jumps to pageIndex without animation, which is what setCurrentItem(int, boolean) does. So I'm switching to setCurrentItem, and using the standard notifyDataSetChanged on both adapters. That avoids depending on custom wrappers whose behaviour I would otherwise have to verify.

The order stays the same. The pager adapter has to be notified before setCurrentItem, or the pager could clamp pageIndex against a stale page count. pageIndex still comes from ForecastChartTask. I still need to check whether refreshItems or notifyPages did anything beyond notifying, and whether any other callers use them. A test should confirm that after an update both adapters show the new list and the pager lands on pageIndex without animation.